The song quality cache needs a stream of the device's local tracks from the local library repository, but the repository offers no such import flow today. That gap leaves the DI wiring for the quality cache unable to be built. The repository should expose one.

The `LocalLibraryRepository` already exposes `importedFolders` and `importFolders`, along with a `tracks` flow. Nothing in it is shaped as "the repository's import flow" of `List<LocalTrack>`, which the DI module wants to hand to the song quality cache. The folder flows carry folder paths or `ImportedTrackFolder` objects, not tracks, so they don't fit. I'm guessing the wanted content is simply the track list, and I'll note that guess in a doc comment.

I'll add `importFlow` as a property marked `@JvmField`, since the DI code probably reads it as a plain field. It wraps `tracks` in a cold `flow { emitAll(tracks) }`, which needs an `emitAll` import. Because of the wrapper, `tracks` is only read when someone collects the flow, not when the property initializer runs. That matters if `tracks` is set up later in the class. The DI module also needs a look to confirm it picks up this property. A test should collect `importFlow` and check that it emits exactly what `tracks` emits.